The shared ViewModel base class no longer matches the engine contract it claims to implement. It still overrides and forwards members the contract no longer has, such as progress and result launchers, message and loading helpers, exception mapping and a shared result flow. It also uses old method and parameter names and tears down through an engine cleanup call that has gone. As a result, every feature ViewModel built on it is stuck. It should again be a thin wrapper that forwards exactly the current contract to its engine, and clearing the ViewModel should reliably stop the engine's coroutines.

Today `SuperViewModel` extends the AndroidX `ViewModel` and implements `ViewModelEngine`. It forwards everything to `gear`. Some of those overrides no longer match the engine contract: `viewModelGear`, `uiState`, `showMessage`, `launchWithCallback`, `launchWithProgress`, `launchWithResult`, `handleException`, `cancelLoading` and `getSharedFlow`. The contract now exposes `resultAnalyzer` and a default `onCleared()`. It names its launchers `launchAsync`, `launchFlow`, `launchWithSuccessFailure`, `executeRequest`, `quickLaunchF` and `launchCoroutine`. Teardown currently calls `super.onCleared()`, `clear()` and then `clearEngine()`. The contract has no `clearEngine`; the engine's own `onCleared()` is what cancels its scope. The old `viewModelGear` override was also confusing, because it returned the gear's own gear rather than `gear`.

The cause is that the interface and `SuperViewModelEngine` moved on and this class did not. On the engine side, `observeAction`/`postAction` became `observeActions`/`sendAction` and `launchCallback` became `launchAsync`. The dialog-sink role also moved onto the engine itself as a separate `DialogEventSink` implementation. That is why I can drop `uiState` here instead of keeping it as a pass-through.

The fix is to make this class a strict mirror of the interface. I add `resultAnalyzer` as a getter over `gear.resultAnalyzer`, so the default `analyzer` argument resolves to the gear's handler. I rename `launchWithCallback` to `launchFlow` and `launchWithResult` to `quickLaunchF`. The latter also gets `loading`/`block` as parameter names instead of `loadingHelper`/`callBack`. In `launchCoroutine`, `onException` becomes `onError`. `launchAsync`'s block now returns `T` rather than `T?`, matching the contract. I delete the other overrides outright rather than keep them as extra open members, because they would no longer override anything and would only mislead subclasses. I also collapse the long multi-line forwarding calls into single calls while I am here.

The teardown needs care. `ViewModel.onCleared()` is protected, while the interface declares a public `onCleared()` with an empty default body. The class therefore inherits two candidates. It has to override publicly and name the base explicitly with `super<ViewModel>.onCleared()`. After that comes `clear()` and then `gear.onCleared()`. An unqualified `super` would be ambiguous. Delegating to the engine, rather than relying on the interface's empty default, is what actually cancels the coroutines. I also reword the doc comment around the new engine call, since it no longer mentions `clearEngine`. It now says `clear()` runs first and the engine's cleanup after. The base `ViewModel` call still runs before both, so I should make the comment mention it as well.

Several things elsewhere follow from this. Callers that pass named arguments like `callBack =`, `loadingHelper =` or `onException =` will break and need updating. Anything still calling `launchWithProgress`, `handleException`, `cancelLoading`, `getSharedFlow`, `showMessage` or reading `uiState` through a ViewModel needs a look, probably moving to the engine's dialog sink or to `resultAnalyzer`. The quick-launch helpers are also being reworked to take a nullable `LoadingHelper` and a generic `LaunchScope<Any?>`, and they now hide loading through the null-tolerant `hideLoading(loading, …)`. That matters now that `loading` defaults to null here.

Tests should pin down the teardown and the forwarding. Clearing the ViewModel should call `clear()` and then the gear's `onCleared()` exactly once each, and jobs launched through it should end up cancelled. `resultAnalyzer` should return the gear's instance. Each launcher should forward its arguments to the gear unchanged, including `start` and `context`. Calling `quickLaunchF` or `launchFlow` without a loading helper should neither crash nor show anything.